The inbox screen no longer builds against the current shared libraries. The in-house reactive helper it imports has been dropped in favour of RxJava. The swipe helper's listener callbacks and builder methods have been renamed. The fragments' tracking accessor is now the analytics one. Other screens such as the bonus and play-limits fragments are being moved to the same APIs. The inbox fragment needs to follow them so the app compiles again. Swipe-to-delete, opening the selected messages, and the "Read message" analytics event must all behave exactly as they do today.

Right now InboxFragment uses reactive.Observables.fromList to walk the adapter's selected items when not everything is selected, and calls openMessage for each one. It implements the swipe callbacks as onSwipeOption and onSwipe. It wires SwipeRecyclerHelper through setSwipeOptionListener and setDeleteButton. It sends the read-message event through getTracker(). None of these names match the libraries the project now depends on. BonusFragment is already switching to getAnalytics().trackEvent, and PlayLimitsFragment moves from logEvent to trackEvent. So the cause is purely API drift, not a behaviour bug.

The fix is a mechanical rename, and I should not rewrite the logic around it. For the selection path I could swap the Observable for a plain for-each loop, since the stream does nothing but iterate. Using io.reactivex.Observable.fromIterable keeps the code shaped as it is and stays consistent with the library the project is standardising on. One edge case matters here. RxJava 2 rejects null emissions, so a null entry in getSelectedItems() would now surface as an error. It is probably worth checking that the adapter never yields nulls. The subscribe call has no error handler either, so that error would go to RxJava's global handler. For the swipe helper, the callbacks become onSwipeOptionClicked and onSwipeStateChanged, and the builder calls become setOptionListener and setSwipeOptionViews. The view ids stay R.id.textview_delete, container_foreground and container_background. The onSwipeStateChanged body stays empty.

The contract interfaces the fragment implements probably need to be checked so that the @Override annotations still resolve. A test should confirm three things. Swiping a row and tapping the delete option reaches onSwipeOptionClicked with the right position. Bulk-open with a partial selection opens each selected message once. Opening a message still records TOTO_CUSTOM_EVENT with category "My account", action "Read message" and the message title as label.